Updating a book only works if the caller also supplies a complete download `url`, which the web side should not need to know. `updateBook` should work from `baseUrl`, `productId` and `extraParams` alone. Separately, a zip protected by a password other than the app's must fail with the usual `downloadFailed` error `-4712` rather than misbehave. Both cases need tests.

Right now `updateBook` reads `baseUrl`, `productId` and `extraParams` and computes a local `url`. It then hands the unchanged parameter object to `downloadFile`. That object only carries a `url` if the caller added one, so the existing test passes `'url'` explicitly and hides the gap. I'll put the computed `url` into the parameter object before forwarding it. I'll then rewrite the test to drop `'url'` and set `baseUrl` to the full address of `prod2.zip` with empty `extraParams`. The download target is then probably built from those fields, and the test shows that `downloadCompleted` arrives and `prod2/index.html` is unpacked.

For the password case, the test builds `locked.zip` encrypted with "another password" and calls `downloadFile` with `usePassword: true`. It should expect `downloadFailed` carrying `'-4712'`, the same code the evil-path cases get, so a wrong password is reported through the normal failure path. In the same code, `payload` is read with a hard cast to `ByteBuffer`. I'll read it as a plain `Object` so an unexpected type there cannot throw before the download starts. Whether anything further down relies on the `ByteBuffer` type still needs a look.